The app manager list still wires row taps through an older click extension, while the rest of the app is moving to one shared click helper. Rows should use that shared helper, so tap handling, including guarding against rapid repeat taps, behaves the same as on other screens.

Right now, when an item is not a header, the adapter binds `llAppManagerRow` with `clickWithDebounce` from the `extensions` package, and each tap calls `onItemClicked`. Header items get no handler. The same migration is underway elsewhere. `MainActivity` drops `setDebouncedClick`, and the tutorial popup drops `click`, both moving to `views.setOnClick`. Leaving this adapter on the old import would probably break once the old helpers are gone, and it would keep two click paths alive.

The fix is to swap the import and the call, and to keep the `!item.header` guard and the `onItemClicked()` body unchanged. `MainActivity`'s comment still calls its entry point debounced after switching, so `setOnClick` probably keeps the debounce. I still need to confirm that before relying on it. A test should check two things: a non-header row fires `onItemClicked` once for a quick double tap, and a header row does not fire it.